The boss-jobs tests switch on real spinner selection (where a spinner tells its listener of a selection at layout, as on a phone) only for themselves, then switch it off afterwards. Spinner behaviour should be the same for the whole test suite, not toggled by one class.

Right now BossJobsTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass hook and clears it in an @AfterClass hook. That makes spinner behaviour depend on which class is running and in what order. Any other class that drives spinners gets the shadow behaviour, where the listener fires at once. If classes ever share a JVM in parallel, clearing the property could pull it out from under another class. It is also unclear whether Robolectric reads the flag before or after a class-level hook runs, so the per-class toggle may be fragile.

I'll drop both hooks, along with their AfterClass and BeforeClass imports, and rely on one suite-wide setting for real spinner selection. Where that setting lives, probably the project's Robolectric or build configuration, still needs a look to confirm it is in place. The tests here that pick from spinners, such as the companies and statuses jobs, must still see their listeners fire after layout. Tests in other classes that assumed an immediate callback may now need the main looper idled before they assert.